DensityUtils still calls directly into the torsalio DeviceUtils for the status bar height and the app version name and code, and does its own dip-to-pixel arithmetic. It should rely on the shared startup common utilities instead, so device and display helpers live in one place while its public methods keep working as before.

Right now dip2px multiplies dp by the display density and adds 0.5f before truncating to int. getScreenStatusBarHeight, getVersionName and getVersionCode forward to com.torsalio.utils.DeviceUtils by fully qualified name. I want this class to be a thin facade over the startup common util package: dip2px goes to DisplayUtils.dip2px, and the three device queries go to ScreenUtils. I keep the public signatures unchanged so callers need no edits. Rewriting the logic locally would keep a second copy of the helpers, so I delegate instead.

I still need to confirm that DisplayUtils.dip2px rounds the same way, with density times dp plus 0.5f, or pixel sizes could shift by one. I also need to check that ScreenUtils really provides getVersionName and getVersionCode with matching return types, and that the build declares the startup common dependency. A test should pin dip2px results for a few densities and check that the version getters match the package info.